The view-binding classes in the databinding package look up their child views through FullTransitStopRepository. That helper has an unclear name, and it is imported from util in some bindings and from views in others. Lookups should go through the standard androidx view-binding helper, so that the bindings follow the usual view-binding form and stop depending on this odd utility.

In this camera binding, each child is fetched with FullTransitStopRepository.findView(id, rootView). The result is assigned straight to an ImageButton, CameraView, ImageView or TextView, and a null result breaks out to missingId. The existing comment says findView is assumed to return null when no view has the id, and that a view of the wrong type fails at the assignment. Other bindings call findChildViewById on the same class but import it from views rather than util, so the helper is inconsistent across files. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (id, rootView) arguments. The id ordering and null checks stay the same.

One thing to confirm is that the generic return infers to each local's type here the way findView did, so these uncast assignments still compile. I also want to check that the comment about null and wrong-type behaviour stays accurate. Every other binding that uses either findView or findChildViewById needs the same change. A test should pin down two things: the bind succeeds on a full layout, and it throws, naming the missing id, when one view is absent.